In the problem list screen, choosing the same top-level problem type more than once makes its second-level entries appear again and again in the expandable list. Each child should show once however many times its parent is reselected, so the list stays readable.

When the list is rebuilt, each ProblemType in problemTypes is reset. Selected is set to false and the item type to 0. Then every entry from getChilds() gets item type 1 and is passed to addSubItem. The existing comment says this code runs each time the same top-level type is selected again. Since the same ProblemType objects are reused, addSubItem keeps appending children that are already in the sub-item list. That is where the duplicate rows come from.

I could clear the sub-items before re-adding them. But I would rather not reset state the adapter may depend on, such as expanded state, without looking at that first. So I will only call addSubItem when getSubItems() is null or does not already contain that child. The null check covers the first pass, before any sub-item exists. contains relies on equals, which is probably identity here because the child objects are the same instances. I need to check that ProblemType does not override equals in a way that would merge distinct children. A test should select the same type twice and confirm the sub-item count equals getChilds().size().